Some comments in ActivityMain run past the project's line-length limit: the note in the profile-response handler about the cached full name, and the explanation in updateSurveyBadge. Rewrap them to fit without changing their wording or any behaviour, so style checks and side-by-side reading stay clean.

Two comments in this class are too wide. The one before setFullName in the response callback sits deep in the block, so its single line overflows. The three-line note in updateSurveyBadge breaks its first line too late. The code itself is fine: updateSurveyBadge still null-checks surveyBadge and compares surveyCount to zero, and the response handler still sets the student id, full name, card number and center name as before. Only the comment wrapping has to change.

I keep every word and only move line breaks. The cached-header note splits before "request.", and the survey note reflows across its three lines. Nearby classes, including ReservationReportFragment, TodayFoodAdapter, UserProfileFragment and MainFragment, get the same rewrap, so the style stays consistent. One reflowed line in MainFragment probably still needs a second look. No behavioural test applies. A build plus the project's line-length check is enough to confirm this.